The messages tab never lists any conversations. It shows an empty placeholder list even when a buyer has sent a message. Merchants need to see their real IM conversations there, with buyer names and last-message previews. Tapping a conversation should open the chat.

Right now MsgFragment inflates its layout and sets the title to "消息". It then looks up a ListView, lv_msg_conversation, and points its empty view at tv_msg_empty. The class comment says plainly that the IM cloud is unreachable, so the list always stays empty. Nothing ever feeds it conversations. The tab is a placeholder, not the IM kit's conversation list.

My plan is to host the IM kit's own conversation list under the title bar, probably through the layout. I won't wire an adapter onto the hand-made ListView, because the kit already handles rows, previews and item clicks that open the chat. So the fragment loses its ListView wiring and the ListView import, and only makes its view fit system windows, hides the back button and sets the title. The layout and the stored-name cache refresh in the tab still need a look.

The test should pin down several things. A delivered location message must appear as a row showing the user id and the address. Clicking that row must open the chat, where the name is looked up. A cleared cache entry must show the stored name again when the tab is reselected.